The meter edit page's reading chart card no longer builds against the updated card base, recycler adapter and reading model. It still reaches its chart model and adapter contents through the old names, and it sets the per-row flags (read-only, dark background, show calculation) under names the row card no longer reads. The chart must work against the current APIs and behave exactly as before: rows render with the chart's calculation flag, and a read-mode event for this chart locks, darkens and clears the rows. Without this the page cannot be built, and rows could ignore the flags.

Today MeterReadingChart takes its model as a plain constructor parameter named data. Everywhere else, in the adapter factory lambda, bindEvents, setReadings and bind, it reads data from the base card. The base card probably exposes the wrapped model as model now, so those references need to follow. The child adapter is read through an items property and filled by assigning to it. The recycler adapter now wants models() to read and setItems to fill.

The bigger risk is the flags written onto each MeterReadingModel. The chart sets isReadOnly, isShowDarkBackground and isNeedShowCaculate. MeterEditReadChartItemCard, which renders each row from its own copy, reads data.readOnly, data.showDarkBackground and data.needShowCaculate. The chart has to write those same names, or a row would silently keep stale flags, such as a row staying editable after an auto-read event. I could add compatibility properties under the old names on the reading model, but that would keep two names for one piece of state, which invites exactly this drift. Renaming at the call sites is cleaner and consistent with GarsaRelChartItem, which already writes needShowCaculate.

The logic itself stays the same. bindEvents returns early when isNeedShowCalculate is false, so such charts never subscribe. The sticky "com.event.meter.method" subscription ignores an event whose uniqueKey is set and differs from the chart's, and a null key reaches every card. The value of isEnabled() is used directly as the disabled state. For every MeterReadingModel row it sets readOnly and showDarkBackground to that value, clears reading, then calls adapter.factory?.refresh(). The threshold callback still walks model.readings and takes abs of reCountGap, falling back to percent parsed as an int and then to 0. bind still sets the title, shows the optional marker only when optional is false, and copies the chart's calculation flag onto every reading before handing the list to the adapter. Null readings must still skip the copy and setItems entirely, and setReadings still matches rows by index with getOrNull, so a shorter current list leaves later rows alone.

Alongside this, the chart model now carries isNeedShowCalculate, readings derived from sourceList, and a uniqueKey from UniqueKeyProvider. MeterAttachmentModel moves its key to an overriding property, so both cards that share a key through the photo card use the same form. EventMeterMethod is the read-mode type, carrying isEnabled() and uniqueKey, so the event filter compiles unchanged. Any other callers of the old adapter or model names still need a look.

A test should check several things. After bind, every reading's needShowCaculate equals the chart's isNeedShowCalculate. Posting an auto read-mode event with the chart's key, or with a null key, leaves every row read-only and dark with its reading cleared. An event with another key leaves the rows untouched. A chart without calculation never reacts. A chart with null readings binds without error.